Metadata attachments built from generated XML strings are turned into bytes with the JVM's default charset. On a machine whose default is not UTF-8, non-ASCII text such as Polish diacritics gets corrupted. Attachment bytes should always be UTF-8, whatever the platform default is.

In this converter, each item is written alone as a singleton list through `writer.write(...)`. The resulting string becomes bytes via a bare `getBytes()` and is wrapped in a `DocumentAttachment`, along with `data.length` and the configured `mimeType`. That call uses the platform default charset, so the stored bytes depend on where the importer runs. XML produced this way is probably read back as UTF-8, and non-ASCII characters would be mangled on a non-UTF-8 host. I'll pass `StandardCharsets.UTF_8` explicitly. I prefer this over the `getBytes(String)` overload because it needs no checked `UnsupportedEncodingException`.

The size argument here already comes from `data.length` on the encoded array, so it stays correct after the change. The same bare `getBytes()` pattern appears in the multi-file splitter, the Yadda part reader, and `DocumentConverter`, so they need the same fix. `DocumentConverter` also passes the string's `length()` as the attachment size, which undercounts multibyte characters. It should use the encoded byte length instead. A test should write an item containing characters like "ąę" and check that the attachment bytes decode as UTF-8 to the original text, and that the recorded length equals the byte count.